The deferred-task runner refers to several types through short, unclear names, which makes it hard to tell what each kind actually works with. Examples are the logging level passed on every error and debug log, the options object for the breadcrumb and replay kinds, the spans for kind 15, the data cached under "contexts.json" and "replay.json", and the activity and dispatcher for the back-invoker kind. I want these places to use the real, descriptive type names so the code reads plainly. Behaviour must stay exactly the same, and the files that log with the same level type should match.

DeferredTask is a Runnable that switches on `kind` and casts `target` and `argument` to whatever that kind needs. The logic is fine, but many of those casts and log calls go through names like `n1_2`, `D1_2`, `U_2`, `c_2`, `t_2`, `androidx.activity.n_2` and `androidx.activity.C_2`. The surrounding text shows what they mean. The logger calls pass `n1_2.ERROR` and `n1_2.DEBUG`. The kind 19 comment says the options "must also be SentryAndroidOptions". Kind 15 passes two values of the same type to `finishExceededTtfdSpan`. Kinds 24 and 26 write "contexts.json" and "replay.json". A reader has to work all of that out, and nothing in the names helps.

So I am renaming the references, not changing behaviour. `n1_2` becomes `SentryLevel`, `D1_2` becomes `SentryOptions`, and `U_2` becomes `ISpan`, both in the kind 15 secondary constructor and in the kind 15 cast. `c_2` and `t_2` under `io.sentry.protocol` become `Contexts` and `SentryId`. The two activity types in kind 3 become `ComponentActivity` and `OnBackPressedDispatcher`. Each of these is only correct if it is exactly the same type the old name pointed to. Otherwise a cast that works today would start throwing ClassCastException at runtime, and that would show up only when that kind runs. I need to check each one against the signatures it feeds. That means `ActivityLambdas.addObserverForBackInvoker`, `SentryLambdas.finishExceededTtfdSpan`, `f_2.i`, and the `j`/`r`/`log` logger methods.

I considered adding typealiases next to the old names instead. That would leave two names for one type and keep the unclear one in circulation. Using the real names directly is simpler and matches what the neighbouring files need. The level type is used the same way elsewhere, for example the `WARNING` log in HelperHolder and the `INFO` event in CrashLogSendCoroutine, so those should move to `SentryLevel` at the same time. The `Hub is required` path in MultiWrapper takes the scopes type and builds the outbox sender, and that belongs with the same effort. Other unclear imports here, such as `J_2`, `N1_2`, `S_2`, `E_2`, `b0_2`, `f_2`, `g_2` and the replay `k_2`, I am leaving alone for now. I am not yet sure what each one is, and guessing wrong would be worse than leaving the old name.

A few details need care. The kind 19 comment names the options type, so it has to say `SentryOptions` too, or it will describe a type the code no longer mentions. Kinds 17 and 20 cast to the options type and then lock `integration.j` before checking `integration.i`; only the cast's type name changes there. Kinds 22 and 23 must keep their distinct task names in the log message, and kinds 24 to 27 must keep their fixed file names. I am not touching any of those strings. The kind 3 cast moves from package-qualified names to imported ones, so I need the two new androidx.activity imports and no clash with other imports.

The code must still compile with the new imports and without the removed ones. I also want to check that no other file constructs DeferredTask with the old span type in a way the new constructor signature would reject.

For tests, what matters is that each kind still dispatches the same way. Kind 15 should call `finishExceededTtfdSpan` with both spans. Kinds 24, 25 and 26 should write under "contexts.json", "breadcrumbs.json" and "replay.json". Kinds 22 and 23 should log at error level with their own task names when the recorder task throws. Kind 19 should still throw ClassCastException for options that are not SentryAndroidOptions. Kind 3 should register the back-invoker observer when given a real activity and dispatcher.